When a finish is submitted again, the mileage sent for an order should be the largest distance recorded for it. Today the wrong value can be sent. With stored distances of 950.0 and 1200.0 metres, the order should report 1.2 km, not a smaller figure.

getAllByDistance in FinishOrderDistanceDBService looks up the rows in finish_order_distance for an order number. It orders them by distance descending and takes the first row as the largest mileage. The distance column is TEXT, though, so SQLite compares the values as strings. "950.0" sorts above "1200.0" because '9' comes after '1', so the query hands back 950 metres when the true maximum is 1200. A distance with fewer digits can win this way when its leading digits sort higher.

The fix I want is small: sort by cast(distance as real) desc, so rows are ranked by their numeric value. I'd rather do that than change the column type. A type change would need a schema migration for rows already stored, and it would touch every caller that reads distance as a string. I also want to update the comment to say why the cast is there.

A value that doesn't parse as a number probably casts to 0 and sorts low, which is acceptable here.

The test should insert "950.0" and "1200.0" for one order and resend the finish. It should then check that the server receives a mileage of "1.2".